A web page's openView message can currently open any app screen named in its intentData className, such as the settings screen, and an address without http still opens an empty screen. openView should open only the app's web screens and ignore such addresses.

Right now the openView handler passes the intentData className to Class.forName and starts whatever class comes back. Only a ClassNotFoundException falls back to desClz. So a page can start any activity in the app. I'll keep the lookup but start the named class only when EkwWebBaseAct.class.isAssignableFrom it, and use desClz otherwise. That still lets a page choose a particular web screen, such as OriginalWebActivity, along with its extras. Rejecting every className would break that. When the inner check on the address fails (probably its http test), intent stays non-null and is still started without openViewJson, so in that branch I set intent to null.

The same pattern exists in WebBaseFragment and in the other EkwWebBaseAct, and both need the same two fixes. Tests should check three cases. A web subclass opens as named and keeps its extras. SettingActivity falls back to a web screen whose openViewJson holds the URL. "notes.html" starts nothing and does not finish the current activity.